The delivery order details screen, reached from the user's list of deliveries, has no Robolectric coverage. It should get a test that walks one pharmacy order from placement to delivery: bill and items, prescription, chat and tracking while the order runs, and review once it is delivered. That test sits in the fox_jek activity package. The helpers that sign a user in, place an order, tap a view and read the screen's text live in the delivery_service activity package and are package-private, so the new test cannot use them. They need to be reusable from there.

DsHost is a package-private class in the delivery_service activity test package. Its helpers are all package-private statics. signInFor boots the app, signs in, grants location and picks a category. placeOrder posts the multipart checkout call, adding a prescription part when bytes are given. tap clicks a view and settles. text reads the decor view's visible text. The delivery tests in the same package use these freely. The new DeliveriesOrderDetailsTest lives in com.fenrivio.user.fox_jek.activity, so Java will not let it see the class or any of these methods.

I could copy the sign-in and multipart order placement into the new test, or move DsHost into a shared package. Copying would duplicate the location setup and the checkout request, which probably drift apart over time. Moving the class would disturb every existing delivery test. The smallest fix is to make the class public, along with exactly the four helpers the new test calls: signInFor, placeOrder, tap and text. The other helpers, the LAT and LNG constants, and the text/plain RequestBody builder can stay package-private, since nothing outside needs them.

There is no change in behaviour. The existing tests still compile as before. What matters is that the new test builds and exercises these helpers across packages. It signs in for category 7, places order "29,31" with counts "2,1" and a prescription, and checks the bill text, the prescription dialog and the chat and track intents. It then moves the order to delivered through DeliveryApi and checks the chat button is gone and the review flow works.